The order progress screen can't be read or maintained, and probably doesn't build against the libraries we ship. Its lifecycle callbacks, menu handling, action bar setup, view binding, the 30-second status poll and the logging all call short, unclear method names that don't match the public Android support-library, ButterKnife, RxJava or Timber APIs. Other screens in the app have the same problem. I want this fragment written against the normal API names, with no change in behaviour: same lifecycle timing, polling, toasts, dial handling and log messages. Then the next person can follow and change it safely.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(MenuItem), E() and e_(). It calls o() and p() for context and activity, and e(true) and g(...) for options-menu and arguments setup. Every call site and the existing comments make clear what each one is meant to be. a(Bundle) injects and checks orderStatusManager. E() starts subscriptions and does a fetch. e_() stops the poll. o() is handed to Toast.makeText and used for getPackageManager. None of these names is the public API of a support Fragment, so @Override on them probably either fails to compile or overrides nothing useful. That would leave the screen without its resume and pause logic.

The cause is the naming throughout, not any single bug. So the fix is to put the real name back in each place and touch nothing else. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, a(View, Bundle) becomes onViewCreated, a(MenuItem) becomes onOptionsItemSelected, E becomes onResume and e_ becomes onPause. o() and p() become getContext() and getActivity(). e(true) becomes setHasOptionsMenu(true), g(...) becomes setArguments, a(intent) becomes startActivity, and ButterKnife.a becomes ButterKnife.bind. On the action bar, a(toolbar), f(), a(title), b(true) and a(true) map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a(R.string...) for the title becomes getString. The other fragments being fixed at the same time use exactly these mappings, which gives me confidence they are right.

The Rx chain needs the most care. Observable.a(30000L, MILLISECONDS) is the 30-second interval the comment describes, and the following comment relies on the first tick arriving only after 30 s, which matches interval. Then .b(...) with the computation scheduler is subscribeOn, .a(...) with the Android main-thread scheduler is observeOn, and the final .a(this::onPollTick) is subscribe. I keep that order, so ticks are still delivered on the main thread. subscriptions.a(...) becomes add, and the status stream's .a(...) becomes subscribe. This needs imports for AndroidSchedulers and Schedulers.

The logging calls through e.a.a_2 become Timber. The no-handler branch becomes a warning, because it is a handled, expected case. The catch branch becomes an error and keeps the exception as its first argument. The format strings stay exactly as they are. Timber needs an import too.

I considered a narrower fix that only touches the lifecycle overrides. I'm rejecting it because the leftover calls to o(), Observable.a and the rest would still not resolve. Half-translated code is harder to review than a complete rename. I'm also not changing any logic. onPause still stops only pollSubscription. The showLoadError path in onCreate still finishes the activity. The onCreate(Bundle) reference in the comment above setDelivery gets its name updated so it stays accurate.

For tests, I want to pin down the lifecycle behaviour. After onResume there should be exactly one status subscription, and the cached status should be applied right away. The poll should tick on the main thread every 30 seconds, and one immediate fetch should run. After onPause the poll should be unsubscribed. Selecting android.R.id.home should trigger back navigation. The dial path should start the dialer when a handler exists, and show the "No phone number found" toast otherwise. A compile of this module alongside the sibling fragments is probably the quickest check that no unclear names remain.